When a plugin's sessions are added or removed on another thread, registering a parcel for that plugin can fail. The failure comes while the parcel is collecting the plugin's in-scope sessions. Also, adding a session under an id the plugin already holds leaves a duplicate in the plugin's session list. Parcel registration should be reliable during session churn, and each plugin should list each session once.

When no specific session is given, the parcel-registration path walks getSessions(plugin) and adds each session to the parcel. That returns the live list stored in sessionsByPlugin, not a copy, so a concurrent addSession or removeSession that changes the list mid-walk can probably throw a ConcurrentModificationException. I could hand back a copy, but the comments say addSession and removeSession change the list under the manager's lock (still worth a quick check). So holding the same monitor with synchronized (this) around the loop is the smallest fix, and it stays consistent with how the list is already guarded.

In addSession, sessionsById.put replaces an entry with a repeated id, but the plugin's list just appends. I'll call sessions.remove(session) before add. It relies on session equality matching by id, which I still need to confirm for each implementation, including the proxy session. The fix only covers an earlier entry in the same plugin's list, and the comments must say so. A test should loop createRegisteredParcel for a plugin while another thread adds and removes that plugin's sessions, and it must finish under a timeout without throwing.